The list widget's key handling compares game actions against bare numbers (1, 2, 5, 6, 8), and so do the other input widgets. Readers can't tell which key means what. Navigation and fire checks should use the standard MIDP Canvas key names, with behaviour unchanged.

ContainerPanel.onKeyPressed maps the result of getGameAction2 to a selection move. For a tab bar (tabs != null) it steps back on action 2 and forward on 5. Otherwise it uses 1 and 6, bounded by index > 0 and index < model.size() - 1. onKeyReleased fires the action on 8. These values are the MIDP Canvas game-action codes: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So I can import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE without changing meaning. They are compile-time constants, so the generated comparisons stay identical.

I'm using Canvas constants rather than private named constants in each class so every widget shares one vocabulary. The same cleanup goes into ChoiceBox, Button, Label (including the 0x10000 password mask, which becomes TextField.PASSWORD), DefaultMessageSink and GameScreen's Command types. A test should confirm that LEFT/RIGHT move a tab bar, UP/DOWN move a plain list, the ends don't overrun, and FIRE still activates on release.